The intersection name binding and its sibling binding classes extend and take types with opaque names like s_2 and f_2 in package j5. That makes the binding layer hard to read and maintain. They should use the standard data-binding base class and component type, so the code reads clearly.

IntersectionNameBinding currently extends j5.s_2 and its constructor takes a j5.f_2 bindingComponent. It passes root, a local field count of 7, and the component up to the super constructor. Nothing in those names says what they are. From how they are used, s_2 plays the role of ViewDataBinding, with its super(root, count, component) shape and static helpers like V and R. f_2 is probably the DataBindingComponent. I want to refer to them by those names instead of keeping aliases, because every binding subclass repeats the same opaque names. I will swap the imports and the extends clause, change the constructor parameter type, and update the comment that mentions s_2. The field count of 7 and the field assignment stay as they are.

This can't be done in one file. IntersectionNameBinding2 calls the constructor with the component type, so its signature has to change in the same step. So do the other base classes, such as LabelBinding, FrameLayoutBindingBase and ComposeViewBindingBase, plus the concrete bindings that call the static helpers or cast to j5.n_2. Any remaining j5 or k5 references in the other bindings still need a look. The main check is that the project compiles, and that the existing binding behaviour, like dirty-flag handling and the field count, stays the same.